The parameter names on the navigation helpers in MainMenuFragmentDirections do not match what the values mean, and they differ from the names used by the other screens' direction classes. A Long called "duration" actually carries a saved spread ID. The detailed-card helper calls its second and third arguments spreadId and positionId, but they are really a card index and a spread tag. Anyone using named arguments can easily pass the wrong value. I want every helper's parameters to carry the real argument names, consistent across all direction classes, with the same order, types and defaults.

MainMenuFragmentDirections has thin companion wrappers that forward straight to NavGraphXmlDirections. The spread helpers (actionGlobalSpreadFragment, actionGlobalDailySpreadFragment, actionGlobalSpreadFragmentNY) take spreadId, cardIds, showHints, showCards, duration and skipAnimation. actionGlobalDetailedCardFragment takes cardId, spreadId, positionId, text and showBack. The upgrade helper takes upgrade, and the encyclopedia helper takes encyclopediaId. All of these are passed on by position, so today the wrong names only mislead the reader. The values still reach the right slots.

The names are misleading in ways that matter. The Long labelled duration is a saved spread ID. The two Boolean flags are actually "auto select" and "from notification", not hint or card visibility. The last flag marks an onboarding entry, not a skipped animation. On the detailed-card helper the positions are shifted in meaning: the second Int is a card index, the third is the spread tag, and the Boolean defaulting to true controls whether symbols are shown. A caller who writes spreadId = x with a named argument on the detailed-card helper puts a spread value into the card-index slot. The other direction classes make this worse because each uses its own guesses: id, isReversed, isTimed, delay and isSkipped in one place, and idCard, comboId, input, timestamp and fromListOfOracles in another.

I will rename the parameters to what are probably the navigation graph's own argument names. For the spread helpers these are tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. For the detailed-card helper they are cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. The upgrade helper becomes continueToMain and the encyclopedia helper becomes symbolID. I will apply the same names in UpgradeNYFragmentDirections, OnboardingSpreadNYFragmentDirections, UpgradeFragmentDirections and any other direction classes that forward to these global actions. I also considered two alternatives. Adding KDoc to explain the old names would leave the trap in place. Having call sites go straight to NavGraphXmlDirections would touch many more files and leave these wrappers behind anyway. Renaming keeps every call site that passes arguments by position working as it does now.

The order, types and defaults stay exactly as they are: the nullable IntArray defaults to null, the Booleans to false except showSymbols, which defaults to true, and savedSpreadID defaults to 0L. tag stays optional with a default of 1 on actionGlobalDailySpreadFragment and actionGlobalDailySpreadFragmentNY, and stays required on actionGlobalSpreadFragment and actionGlobalSpreadFragmentNY. The KDoc that contrasts the daily helper with actionGlobalSpreadFragment currently names spreadId, so it has to say tag instead. actionGlobalCardComboDetailsFragment already uses a fitting name and stays as it is.

Any caller that uses the old names as named arguments will stop compiling. I count that as useful, because each such site needs a look to confirm it was passing the value it meant to. That applies especially to detailed-card calls that named spreadId or positionId, which may have been passing swapped values. I still need to search the project for those named uses and fix them by hand.

A test should build each direction and check the returned arguments. savedSpreadID must land under the saved-spread key and not be read as a duration. cardIndex and spreadTag must reach their own keys on the detailed-card action. The defaults must come through unchanged: tag equals 1 for the daily helpers, showSymbols is true, and continueToMain is false. A compile-level check that calls the helpers with the new named arguments would also pin the public names in place.